CreateScaledImage in ScaleImage declares a local variable, initialises it to null, assigns the created image to it, and then returns it. This adds clutter without any purpose. The method should simply return the newly created image directly, with identical behaviour, so the code is easier to read.

Right now CreateScaledImage declares imgNewImage as null at the top and leaves it untouched through the pixel-copy loop. At the very end it assigns the result of Image.createRGBImage to it and immediately returns it. The variable does no work: it is never read before that assignment, and nothing else refers to it. The cleanup is to return the createRGBImage call directly and drop the declaration. This is a purely cosmetic refactor. The arguments (iNewRGBArray, iNewWidth, iNewHeight, true) stay the same, and so does the throws IllegalArgumentException declaration.

I'm not touching the nearest-neighbour loop or the array sizing, since changing them isn't the goal. Any exception from createRGBImage still propagates exactly as before. An existing test that scales a known image and checks the output dimensions and sampled pixels should pass unchanged. If there is none, a small check of width, height and a corner pixel would confirm that behaviour is preserved.